When glass sorting is turned on, the plan results come back grouped by size, but the groups appear in a different, unpredictable order from run to run. Some different sizes also get lumped together, for example length 12 with width 3456 and length 123 with width 456. Each size should get its own group, and the groups should be listed in the order each size first appears in the results.

With `GlassSettings.instance.sortGlass` on, the handler builds a group key for each `PlanResult` by gluing `scheme.length` straight onto `scheme.width` as text. It collects the groups in a `HashMap` and sorts each group with `BlankBianHaoComparator(7)`. That causes two faults. First, the bare join is ambiguous: 12 and 3456 both produce "123456", as do 123 and 456, so two sizes can share one group. Second, `merged.values()` follows `HashMap` iteration order, which has no defined sequence, so the group order the user sees is arbitrary.

I'll put an "x" between the two parts so 1200 and 600 become "1200x600". That keeps the key a plain string while making it unambiguous. I'll also switch the map to `LinkedHashMap`, which keeps groups in the order their size first appears in the result. I'm not using a `TreeMap`, because that would order the keys as strings, not by first appearance. The sorting inside each group stays the same, and the comments need updating to match. A test should feed in sizes 12×3456 and 123×456 and check they stay in separate groups. It should also check that groups follow first-appearance order and that each group is still sorted by the comparator.